In the statistics screen's month picker, tapping "clear" and then confirming leaves the filter cleared for good. Every later confirm ignores the newly picked month and keeps showing all months. After a clear, the next confirm should show all months, and picks after that should filter by the chosen month again.

Right now the submit handler branches on pickertype. While it is empty, submit stores the picked time into monthStr and reloads with selectAccountTradeList. After "clear" sets pickertype to "1", every submit takes the else branch. That branch only resets account_status to "0" and reloads with the old monthStr, which clear left as "". pickertype is never reset, so the user can never filter by month again. The existing comment describes exactly this sticky behaviour.

I'd rather not redesign the flag. In the else branch, after applying the cleared month, I'll set pickertype back to null so the next submit goes through the normal path again. The handler sets tv_text to the picked time before branching, so I'll reset it to the "选择月份" placeholder in that branch; otherwise the label would show a month that isn't being applied. I'll update the comment to match. A test should cover this sequence: clear then submit loads with an empty month and shows the placeholder, and the following submit loads with the picked month.